The marketplace icon map in the composables class still gets its six icons (ozon, wb, ym, wc, tilda, cdek) from a separate marketplace-only icon holder, while the rest of the UI, such as the auth screens, is moving to one shared drawable resource source. Keeping two places for drawable resources is confusing and risks the icons drifting apart. The marketplace icons should come from the same shared resource set as every other screen. Each marketplace type should still map to the same icon, and unknown types should still show the letter badge.

Today the method builds a six-slot Pair array. It fills each slot by reading a lazy value from MarketplaceIconSet, casting it to Z3.e_2 and pairing it with its exact type string: "ozon", "wb", "ym", "wc", "tilda" and "cdek". MarketplaceIcon then reads the result as a Map. A type with no entry gets a letter badge. The problem is only where the icons come from. The auth screens are being pointed at app.resources.Drawables, so this file should use that same class and not keep its own holder.

The smallest fix is to swap the import and the six reads to Drawables, with the same field names and the same cast. I am not going to restructure the map building. The comment warns that the array length of 6 must match the six assignments or a null pair is left in, so I keep the count and the order exactly as they are. This only works if Drawables exposes lazy fields named ozon, wb, ym, wc, tilda and cdek whose values are Z3.e_2. That still needs a look, because a wrong type would fail only at runtime with a class cast. I should also check whether anything else still imports MarketplaceIconSet before it goes away.

A test should build the map and check three things. It has exactly six entries. Each of the six keys maps to the icon from the matching Drawables field. No value is null. A type like "unknown" should still fall through to the letter badge.